The analysis view model's private photo-loading helper takes a position argument that every caller sets to 0, which suggests it can load other batch positions. It never does. The helper should say only what it does, and filename resolution must behave exactly as it does now.

Today `loadPhoto` and the batch loader both call `decode` with a literal 0. The batch loader passes `uris[0]`. `decode` runs `decodeFirstMask` on the IO dispatcher and passes that index on to `resolveBatchFilename` to set `sourceFilename` before publishing `_photo`. Because the value is always 0, the parameter only adds noise. It also invites a later caller to pass another position and get a filename that does not match the URI being decoded.

I could give it a default of 0, but that keeps the misleading flexibility. So I'm removing the parameter and passing 0 directly to `resolveBatchFilename`. Nothing should change at runtime. A single photo still resolves as position 0, and the batch's first URI gets the same name as its `BatchItem`. The compiler will flag any other caller of `decode` I've missed, though it's private, so probably there are none. A test should check that after `loadPhoto` and after loading a batch, `sourceFilename` and the `Photo` filename equal `resolveBatchFilename(0, uri)` for the decoded URI.